The check modules that gate opening a link (host, login, sex, complete-info, auth and others) report "stop here" or "continue" through a flag type `u_2` with a method `m`. Both names are unclear, so the code is hard to read and maintain. The modules should use the standard AndroidX lifecycle types for this flag instead. Every module must keep its current pass/stop decisions.

In HostCheckModule, doCheck first asks DomainManager whether the domain is available. If it is, the flag gets false at once. If not, the module registers a DomainPreparedCallback, then stops and restarts the domain refresh. On success, the callback saves the config through ConfigCache inside runOnMain and then sends false. On failure, it shows a toast and sends true on whatever thread the callback runs on. The flag is a `u_2<Boolean>` written with `m(...)`. Those names tell a reader nothing, and the same type runs through every CheckModule subclass. `m_2` and `v_2` appear next to it in the modules that load the user model.

I am switching the parameter to MutableLiveData<Boolean> and using postValue rather than setValue. The failure branch, and probably the network callbacks in CompleteInfoCheckModule, can run off the main thread, and postValue accepts any thread while setValue would throw there. One edge case comes with that choice: postValue delivers on a later main-loop pass, and several posts made before delivery collapse into one. Each path here posts only once, so that should not matter. I still need to confirm that the old `m` behaved the same way.

The abstract doCheck in CheckModule has to change in the same step as every module. So does whatever code creates and observes the flag, which still needs a look. A test should pin down three cases: an available domain yields false, a successful refresh yields false after the config is saved, and a failed refresh yields true.